Several record readers decode their 32-bit unsigned fields (offsets, ids, sizes, times) with the reader's 64-bit call. This probably misreads the fields and throws off every later read in the record, breaking presentation and drawing parsing. Each such field should be read as one unsigned 32-bit value.

In UserEditAtom.readData, `version`, `lastView`, `prevPersist`, `persistDir`, `docOffset` and the case-32 last-edit value all go through `reader.readInt64()`. The name suggests eight bytes per call. Between these calls the layout reads `readInt16` and single bytes, and the method checks `size < 28`, so the fields look like 4-byte values. If each one consumes eight bytes, the stream drifts and `saveCount` and the optional tail come from the wrong offsets. The same pattern appears in SlideIdAtom, DocumentAtom, TimeNodeAtom, ExObjRefAtom, OleStream and others, so I want to fix all of them together.

I read each field as an unsigned 32-bit value and keep it in a long. I don't use `readInt32`, because ids and offsets at or above 0x80000000 would turn negative. If BinaryReader has no unsigned 32-bit read yet, I need to add one. The `& 0xFFFFFFFFL` masks in OleStream then do nothing, but they are harmless. A test should build a UserEditAtom from known bytes with a high-bit offset, then check that the value stays positive and that `saveCount` and the stream position come out right.